The access point presenter calls its Rx and Kotlin dependencies through names that say nothing, such as `a()`, `e()`, `j()` and `f.b.p0.a.a`. It also types its tutorial stream as a two-argument `kotlin.Result` and reads it with `c()` and `d()`. That does not match the Kotlin standard library, so the class is hard to read and probably does not build against the real libraries. The wanted outcome is the same behaviour written against the public RxJava, RxKotlin and Kotlin APIs, so the presenter is readable and compiles like the rest of the codebase.

Right now `AccessPointPresenter` keeps a `CompositeDisposable` and empties it in `onDetach` through `subscriptions.a()`. `updateAnimationConfiguration` subscribes through `.e()` and registers the result with `f.b.p0.a.a(subscription, this.subscriptions)`. `show` turns `shouldShowTutorial()` into an observable with `.j()` and maps each value through `ShowTutorialMapper`. It types the emitted value as `Result<AccessPointBadge, Boolean>` and reads it with `info.c()` and `info.d()` before calling `refreshBadge`. These names are unclear. The existing check messages already describe what is meant: ".subscribe()", "shouldShowTutorial().toO…", "badge to showTutorial" and "info.first, info.second". So the intent is a plain subscribe, a `toObservable()`, and a `kotlin.Pair` carrying the badge and the tutorial flag. `kotlin.Result` takes one type parameter, so the current signature cannot be right.

I'll spell each call with its public name. Subscribing becomes `subscribe()` and the single-to-observable step becomes `toObservable()`. Registration becomes RxKotlin's `DisposableKt.addTo`, which other code in the project already uses for the same job. The tuple becomes `Pair`, read with `getFirst()` and `getSecond()`. The import of `kotlin.Result` goes away, and `Pair` and `DisposableKt` come in.

In `onDetach` I have to choose between `clear()` and `dispose()`. I use `clear()`. It disposes every registered subscription but leaves the composite usable. A presenter that is detached and then attached again can therefore still add subscriptions in `show` or `updateAnimationConfiguration`, where `dispose()` would make every later add dispose at once. I'll reword the field comment so it says the container is cleared, not that `a()` is called on it.

Several things still need a look. `ShowTutorialMapper` must now produce a `Pair<AccessPointBadge, Boolean>`; if it still returns the old type, the map will not type-check. `SchedulerExtensionsKt.onDefaultSchedulers` has to accept both the completable-like result of `updateConfiguration` and an `Observable`. Other presenters and view models are going through the same move to readable APIs, so the imports should stay consistent with those.

Tests should check three things. Every emission from `shouldShowTutorial` should reach `refreshBadge` with the given badge and the emitted boolean, in that order. After `onDetach`, later emissions should not reach `refreshBadge`. Calling `show` again after a detach should subscribe and deliver normally, which shows the container was cleared and not disposed for good.